Opening the account form for an existing account (the whitelabel account dialog) currently marks the form as "new only", as if no account existed, even though the account ids are passed in. Editing should open as an edit, and only the no-account case should be restricted to creating a new one. Separately, several small file and stream helpers leave their streams open whenever reading, decoding or copying fails partway. Over time that leaks file handles. Every stream these helpers open should be closed, whether they succeed or fail.

In the form-starting helper, the branch that handles an existing account puts INTENT_EXTRA_ID, INTENT_EXTRA_ID2 and INTENT_EXTRA_MENU_ENABLED on the intent and calls FormActivityBase.requestClear(). After that branch, the code sets INTENT_EXTRA_NEW_ONLY to true unconditionally and calls requestClear() a second time. As a result, every call, including an edit of an existing account, opens the form in new-only mode. I will make the INTENT_EXTRA_NEW_ONLY flag the else branch, so it is set only when no existing account is passed. I will drop the duplicate requestClear() inside the branch. The shared call just before startActivityForResult already covers both paths. The form test should open the edit path and assert that INTENT_EXTRA_NEW_ONLY reads false, with a default of false, next to the existing check on INTENT_EXTRA_ID.

The leaks in readFile and readResource share one cause: close() comes after the reads in each try block. In readFile and readResource, an exception from readLine skips in.close(). The catch then returns "" and leaves the reader and the underlying stream open. In loadAndScaleImage, the stream from getContent() is never closed, not even on success. For these three I will use try-with-resources and declare the reader or stream in the resource clause. In readResource, that means the raw resource stream goes straight into the reader and no local InputStream is kept. The explicit close() calls go away. The line handling stays the same: each line gets a '\n', and any failure still returns "". One small difference is that an exception thrown by close() in loadAndScaleImage now propagates, which fits the IOException the method already declares. In readFile and readResource it is caught the same way read errors are.

copy needs different handling. It uses the input flag to decide between INPUT_FILE_IO and OUTPUT_FILE_IO, and that flag is cleared between opening fin and opening fout. Putting both streams in one resource clause would be awkward, because the flag has to change between the two opens and the error mapping must stay exactly as it is. So I will hoist fin and fout out of the try as nulls, assign them inside it, and close each one in a finally block. Each close gets its own try/catch that swallows IOException, so a failed close on one stream does not skip the other and does not change the return code. The body probably already closes the streams on the success path. A second close on a closed FileInputStream or FileOutputStream does nothing, so the finally is harmless there. I still need to check that part of the method.

The edge cases to keep in mind are these. The output file fails to open while the input is already open. A read or write fails mid-copy. The streams are null because the first open failed. The finally covers all three, and the return values stay the same.

The logging helper in JNI writes to its log file the same way, with both closes at the end of the try, so it should get the same try-with-resources treatment. Other helpers in the project may follow this pattern too and need a look. Tests that exercise the I/O paths should at least confirm that the behaviour on missing files is unchanged, meaning readFile still returns "" and copy still returns INPUT_FILE_IO for a missing source.